When a game calls downloadAudioFile with a file id and a target folder, the voice file is not saved into that folder. The target path is treated as the thing to fetch, and the file lands in the internal cache. Downloads should go where the game asks.

Right now the three-argument downloadAudioFile passes targetPath to AudioOperationManager as the item to download. It also passes a cache path that getCachePath builds through getDownloadPath(targetPath), which means an MD5-named file under the voice download cache. So the path the caller gives is used as the file id, and the folder it names is ignored. The fix is to pass serialId as the item to download. getCachePath(target) should then return a file inside target, named with a random UUID plus PTT_SUFFIX. A random name keeps repeated downloads into the same folder from overwriting each other.

The folder has to exist already. Any other callers of getCachePath still need a look, because its meaning changes. The old test case that passed a file id as the target now contradicts the API and should go. A new test should upload a file, download it by id into a folder, and check that the reported path sits directly in that folder with identical content.